On the watch home screen, the page fragments (no-plan, plan home, summary, run record page 1) register for the shared wear-data-model broadcast and never unregister. When HomeScreen swaps one page out for another, the old page keeps receiving updates and redrawing a view that no longer exists. This gets worse when a second run starts and finishes in the same session. A page that has been taken away should stop getting updates. A second run should show its live page and then its summary just as the first run did.

Each page fragment registers `modelUpdatedNotificationReceiver` with `LocalBroadcastManager` in `onCreateView`, using the `kNotification_wearDataModelUpdated` filter. NoPlanFragment even documents that the receiver "is never unregistered in this class." So every page HomeScreen has ever shown keeps a live receiver. Each one calls `updateView()` against a destroyed view whenever data changes. Across several state transitions the stale receivers pile up. The current test only goes through one running→summary cycle, so it would not catch this.

The fix is to pair each registration with an unregistration in `onDestroyView`. That is the lifecycle point that mirrors `onCreateView`, where the receiver is registered, and it is when the view that `updateView` touches goes away. `onDestroy` would leave a window in which the fragment instance lives on without a view. `onPause` would cut off updates while the page is still on screen. I'm adding this to SummaryFragment, PlanHomeFragment, NoPlanFragment and RunRecordPage1Fragment. The first three use `homeScreen` as the context. RunRecordPage1Fragment has to use `getActivity()`, because RunRecordScreen can host it with no HomeScreen. Using `getActivity()` probably matches how it registers, but I still need to check that. The NoPlanFragment doc comment should also change to describe the new lifetime.

In HomeScreenTest I'm wrapping the running/summary sequence in a loop that runs twice. Each pass must show "12:34" and "OF 5.00 KM" on the live page, then "5.00km Easy Run", "5.02 km" and "5:59 min/km" on the summary. A second cycle is what exercises a page that has been taken down and recreated. If a stale receiver from the first pass still fires, its effects or crashes should show up then. The logged-out check that follows stays as it is.